The completed-orders interactor has four order calls: deleting an order, querying a shop order, updating order state, and inviting an evaluation. Each is a hand-written copy of the same four calls in the cancelled-orders interactor. Every method repeats the same Rx chain, subscribing on the io scheduler and observing on the Android main thread. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want the completed-orders screen to keep exactly its current behaviour while sharing one implementation of these calls with the cancelled-orders screen.

Today HasBeenCompleteInteractorImpl holds its own private ApiService, which it receives through an @Inject constructor. It implements delOrder, queryShopOrder, updateOrderState and nvitationEvaluate. Each of these calls the matching api method with the param map, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the Subscription. CancelOrderInteractorImpl is said to expose the same four calls. So the cleanest fix is to have this class extend CancelOrderInteractorImpl, keep implementing HasBeenCompleteInteractor, and reduce its constructor to super(myApi). The @Inject annotation stays, so Dagger still builds it from an ApiService.

Composition was the other option: wrap a CancelOrderInteractorImpl and forward each call. That still leaves four forwarding methods, which is most of the boilerplate I want gone. Inheritance fits because the calls really are identical. The same pattern is already being applied to the adapters, which now share a common single-choice base, so this keeps the refactor consistent.

Before relying on the superclass, I still need to check several things. CancelOrderInteractorImpl must not be final. It must have an accessible constructor taking ApiService. Its four method signatures must match HasBeenCompleteInteractor exactly, including the generic subscriber types BaseSubsribe<MyOrderDelBean>, BaseSubsribe<ShopOrderBean> and BaseSubsribe<ModifyOrderStateBean>. Otherwise the interface is not satisfied. The class now also counts as a CancelOrderInteractor, so any Dagger bindings or injection sites that resolve by that type need a quick look for ambiguity. A test should pin down two things for each of the four methods. First, that the matching ApiService method is called with the same param map. Second, that the supplied subscriber is the one subscribed, so the completed-orders behaviour is unchanged.